When a quiz player's last answer is replaced, the challenge's score status is not updated. The maru (correct) count and the combo streak go stale and can show wrong numbers. Replacing an answer should leave the maru count and combo consistent with the answers actually recorded.

Right now `replaceLastUserAnswer` in `QuizChallenge` only swaps the list entry. It drops the last item from `_userAnswers` and appends the new one, but it never touches `status`. So if a MARU answer becomes a wrong one, or the other way round, `status.maruCount` and `status.combo` keep the old values. The normal answer path probably keeps these in step, so replacing is the one place where they drift.

I'll keep the value that `removeAt` returns. I decrement `maruCount` if the old answer was MARU and increment it if the new one is. Patching the combo the same way doesn't work. If a MARU answer turns into a miss, the streak has to drop to zero, and if a miss turns into MARU, the earlier streak comes back. So I recompute the combo as the length of the trailing run of MARU answers from `takeLastWhile`. When the list is empty the method still returns early. A test should replace MARU with a miss, and a miss with MARU, after a streak, then check both counters.